MenuTest reads the numeric key codes through the canvas instance (canvas.KEY_NUM5, canvas.KEY_NUM4), while UP, DOWN, FIRE, RIGHT and LSK are written bare. Accessing static constants through an instance is misleading and draws compiler warnings. The tests should name every key the same way.

Today two presses in MenuTest qualify the key code with the canvas field. One is the press that goes back from the options menu to the main menu. The other is the press that steps the "temp" value down from 2 to 1. KEY_NUM5 and KEY_NUM4 are static key constants, so reaching them through canvas reads as if they belonged to this particular canvas object. It also sits oddly next to UP, DOWN, FIRE, RIGHT and LSK, which the test already uses unqualified. I want to drop the qualifier so every press call names its keys the same way.

First I need to confirm that KEY_NUM5 and KEY_NUM4 resolve unqualified inside MenuTest. They probably do through HostCase or a static import, the same way the other key names do. If they don't, the fix belongs there, not in a local constant. The assertions stay exactly as they are: menuType returns to MAIN_MENU, and loop("temp") goes from 2 to 1. That keeps the tests pinning the same menu behaviour, only with consistent key names.